The report-ad view model exposes a public mutable property named with a leading underscore, `_typeOfListing`, which reads like a private backing field. The activity also passes a lambda whose parameter is declared as `it ->`, which is redundant. Please tidy both so that the code reads idiomatically. Reporting behaviour must not change.

Right now `ReportAdsActivity` sets `viewModel._typeOfListing` from the "data" intent extra. `ReportAdsViewModel` keeps it as a plain public `var _typeOfListing: String?`. The report coroutine checks it for null, then sets the progress state to false and posts "type of listing id missing". If it is set, the value goes into the report call as `_typeOfListing!!`. In Kotlin the underscore prefix usually marks a private backing property behind a public getter. No such pair exists here, so the name misleads. Adding a backing field plus a getter would not help either, because the activity has to write the value. I'll just rename it to `typeOfListing`.

The rename has to reach the declaration, the null check, the argument in the report call, and the assignment in the activity. Other references elsewhere in the project probably also need a search. Separately, I'll drop the redundant `it ->` from the `ReportReasonAdapter` callback, since the implicit `it` already names the parameter. Neither edit changes behaviour. A test should still pin down two things: the "type of listing id missing" error appears when no "data" extra is given, and the supplied value reaches the report request.